In the driver house-info screen, the field that holds which house-status option was picked in the wheel dialog is named `selectStr`. That name suggests a string, yet the field is an int index that is -1 until a pick and 0 or 1 afterwards (自有 / 租赁). The local Gson instance in the load-result handler is also named `gson1`, as though a second one existed. Both names mislead anyone reading the submit mapping or the label-colouring logic. Rename them so they say what they hold. Behaviour must not change at all.

Right now `selectStr` is an int that starts at -1 and is set from `wheelWeekMainDate.getCurrentItem()` when the user confirms the wheel dialog. Several places read it. The address text watcher picks the status label's colour from it, dark when set and gray otherwise. Submit rejects -1 with the "请选择房屋状态" toast. Submit also maps 0 to estatetype "1" and 1 to estatetype "2". The dialog's confirm branch recolours the label after a pick. The name says "string", but the field stores a position that also serves as a sentinel, so every reader has to stop and work that out.

I'm renaming it to `houseStatusIndex`, which says both what it indexes and that it is a position. I thought about a deeper change, such as storing estatetype directly or using an enum. That would shift the sentinel logic and the order dependency on `setData()`, and loading a saved status only sets the label text. Either way the behaviour would change, and this task is a pure rename. So every read and write keeps its exact comparison: -1 checks stay -1 checks and the 0/1 mapping is untouched.

The comments have to follow the name. The submit comment about -1 being rejected above mentions it. So does the Javadoc on `setData()`, which says index 0 and 1 are the values the field takes. If I left the old name there, it would point at nothing. The field comment about loading a saved status leaving the index at -1 stays true, because the load path never assigns the field.

In the tag 1 branch of the result handler, `gson1` is the only Gson in scope. I'm renaming it to `gson` for the `getObjectStr` call and the `fromJson` into `UserInfo`. This is only a local variable, so nothing outside that case block is affected.

This is a rename with no logic change, so a test only needs to confirm behaviour stays as it is. Submitting without picking a status should still toast and return. Picking the first option should still send estatetype "1", and the second should send "2". The label colour should still follow whether a pick has happened. I'll also search the project for any other reference to `selectStr`. It is private, so the compiler would catch any I miss.